The DTO JSON test builds its own Moshi by hand, copying what AppModule.createMoshi does with the LocalDateTime and LocalDate adapters. If the app's Moshi setup changes, the test keeps passing against a stale copy. The test should exercise the exact Moshi the app uses, so that it catches real serialization regressions.

Today DtoJsonTest builds a Moshi.Builder itself. It adds LocalDateTimeAdapter wrapped in nullSafe() for LocalDateTime and LocalDateAdapter for LocalDate, and its doc comment says this matches how AppModule.createMoshi builds it. That claim holds only as long as someone keeps the two in sync. Any adapter added to or dropped from the app's Moshi would go unnoticed here. The other test helpers are moving the same way: StubApis now uses AppModule.createMoshi, and DatabaseTest calls AppModule.createDatabase instead of copying them.

So I'll set the moshi field to AppModule.createMoshi() from app.report.AppModule and reword the class comment to match. That leaves the adapter imports, Moshi, and java.time.LocalDate unused, so they go. LocalDateTime stays imported because the test bodies probably still build expected values with it. I'm not adding a parallel builder or a check that compares the two builders, since the point is to have one source of truth. The existing round-trip assertions, including the JsonDataException cases, should keep passing unchanged. They now describe the app's real adapters, including null handling for LocalDateTime.